Rounding float values to int is handled by different ad-hoc helpers across the codebase, each in its own package with its own name. This file uses `misc.IoUtils.roundToInt`, which has nothing to do with I/O, to compute grid spacing offsets. Rounding should go through the Kotlin standard library's rounding function everywhere, so that behavior is the same across the app and the stray helpers can eventually go away.

GridSpacingDecoration rounds three values with `IoUtils.roundToInt` from `misc`. The left offset comes from `CurveInterpolator.columnOffset`, the right offset is `finalColumnWidth` minus that, and `roundToGap` is half of `gap`. Other classes do the same job through `app.io.IoUtils`, `unnamed.RoundingUtils` and `unnamed.MathHelpers`. Several helpers for one operation is confusing, and a helper named IoUtils is misleading. Kotlin's `kotlin.math.MathKt.roundToInt` is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. I'll switch all three calls to it and replace the import, not keep a local helper or pick one of the existing wrappers as the standard.

I still need to check that `misc.IoUtils.roundToInt` matches the stdlib's half-up rounding (`Math.round`), its `NaN` handling, and its clamping at the int limits. If it differs, offsets at exact .5 boundaries could shift by a pixel. The same swap is needed in the lesson summary classes, VerticalProgressBar and WeekPlanIntroActivity. Once nothing calls the old helpers, they can be removed. A test should pin left and right offsets for half-pixel column widths, and `roundToGap` for odd gaps.